The share tests repeat the same steps almost word for word. Each one picks General on the share screen, waits for the Share button to enable, taps it, follows into the channel screen and signs Bob in. Two of them also repeat signing Alice in and granting storage access. The helper that reads the last shared text also duplicates the last-log lookup that the file tests already use. Any change to the share flow means editing three copies, and they can drift apart. I want each test to read as what it shares and what the server should receive, with no change in what the tests check.

Three tests in ShareTest end with the same tail: the shared text from another app, the extension-less file from Downloads, and the two contact cards sent together. Each one calls ChannelScreens.tapChannel(share, "General"), looks up the "Share" text view, and waits for "the share button enabled". It then clicks the button, starts ChannelActivity from the intent that ShareActivity launched, and signs Bob in to acme.service.example. The file test and the contact-card test also share a head: AppStart.startProcess, startSignedIn as alice, and a grant of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. What actually differs between the tests is small: how the share intent is built, and what each one waits for on the server.

There is no bug here, only repetition. The share flow is one user path, so if the button label, the wait, or the hand-off into the channel screen changes, every copy has to change in the same way. I'll pull the tail into a private static method that takes the ShareActivity, does the tap, wait, click and hand-off, and returns Bob as the StandInMember. Returning Bob keeps each test's own server check inline. That check is the part that makes each test distinct, so it should stay visible in the test body rather than move behind a parameter. The setup head becomes a second small static method. The first test's start is different (it goes through a launcher and AppStart.awaitStarted), so only its tail moves to the shared method.

I considered a JUnit @Before for the sign-in and permission grant. I'm not using one because not every test in the class starts the same way, and a named call at the top of the two tests that need storage states the precondition where it applies. This matches the same kind of tidy-up being made elsewhere: PreviewTest gets a helper for opening the gathered image and tapping download, and AppStart gets a single lookup of a started activity's controller.

lastText currently fetches member.logs("601") itself, takes the last entry's "text", and wraps any exception in an AssertionError. lastLog already exists and the file test uses it to read the last entry's "file" object. I want lastText to call lastLog and only handle the null and JsonNull cases, returning an empty string for either. Before relying on that, I still need to check that lastLog reads the same channel, "601", takes the last element in the same way, and converts checked exceptions itself. lastText declares no throws and runs inside a waitFor lambda, so the exception handling has to come out the same.

Order matters in the moved tail. Bob has to sign in only after ChannelActivity has started from the awaited intent, exactly as each test does now. The helper keeps that sequence and declares throws Exception, the same as the tests that call it. The per-test waits, the text equality, the file name with ".txt" appended, and the set of card sizes from lastFileSizes(bob, 2) all stay in their tests unchanged.

This is test code, so the check is that the three share tests and the rest of the class still pass with the same assertions, and that no wait label or server condition has been lost along the way. If a share test starts failing after this, it points to the shared flow rather than to one copy, which is the point of doing it.